The hostname verifier that Misc installs as the process-wide default for HttpsURLConnection only checks that the requested host string equals the session's peer host. It never looks at which names the server's certificate actually covers. Because it replaces the default for every HTTPS connection in the app, every connection loses the platform's normal host check. The verifier should accept a session only when its certificate names the requested host, the same way the platform's own verifier decides, and keep rejecting nulls.

PeerHostVerifier.verify returns true when the session, its peer host and the requested host are all non-null and the peer host equals the host exactly. The peer host is normally just the name the connection was opened to, so this comparison almost always passes and says nothing about the certificate. Misc.getSocketFactory passes a new PeerHostVerifier to HttpsURLConnection.setDefaultHostnameVerifier, so this weak check applies to every later HttpsURLConnection, not only to the bundled-CA factory.

I could keep the exact string match and add my own subject-alternative-name and CN matching. But that means re-implementing wildcard rules, case folding and IP handling. I'd rather delegate to the platform verifier. The catch is that by the time verify runs, the default is already this class, so fetching the default at that point would make it call itself. I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field instead. Class initialisation runs when Misc evaluates `new PeerHostVerifier()`, which is before setDefaultHostnameVerifier executes, so the field holds the platform verifier. A second call to getSocketFactory doesn't re-initialise the class, so the field keeps that first value. I keep the null guards ahead of the delegation, and I update the comment in Misc to say the replacement keeps the platform's host check.

For the test, the class is package-private in another package, so I reach its constructor by reflection. I mock an X509Certificate whose only DNS alternative name and CN are "other.example". I mock an SSLSession whose peer host is "backend.example" and which returns that certificate. Then I assert that verify("backend.example", session) is false. The old equality check would accept this case; the certificate-based check must reject it. The existing assertion that getSocketFactory returns null without the bundled CA stays in the same test.